The registration test only proves that a client can be registered. It never checks what the person sees on the form. It should also confirm several things. Only the words "Оформить карту" in the invitation for non-clients are a link. The fields come first, then the "Принимаю условия обслуживания" box with its terms text, and the sign-up button is last and disabled until the form is filled. Choosing "by account" hides the card block. The card field's title "Номер карты" sits on the field itself. The SMS code and new phone fields should also be touched before they are typed into, the way a real user does.

Today job9 opens the login flow, taps text_registration and waits for RegistrationActivity. It then types the IIN straight away and sends the form with a phone and card number. Nothing checks the layout, the wording, the terms box or the account/card switch, so a broken form would pass as long as the request reached the server. The SMS step and the phone-change step are weaker still. They wait for the field and then call setText on the EditText directly, with no touch. A user always taps the field first. If the field sets up focus-driven behaviour such as an input mask or a listener, it probably happens on that tap, and the test skips it. So I will call driver.touch on the field before setting text, in both places. I still need to confirm that the driver's touch helper behaves the way I expect.

For the invitation link I will read registration_to_be_client as a Spanned and require exactly one ClickableSpan. The text between that span's start and end must be "Оформить карту". Using single() catches both a missing link and a second stray link.

For order, I would rather not compare child indices. The fields, checkbox and button may sit in different nested containers. Each view's vertical position on screen, from getLocationOnScreen, reflects what the reader actually sees. A small private helper that returns the y coordinate for a view name keeps the assertions short. Two checks carry the intent: the card number field sits above checkbox_terms, and text_terms sits above btn_sign_up. I will also check the checkbox's own label exactly, require text_terms to be non-blank, and assert the button is disabled before anything is typed. This only works if the views are laid out by the time runUntil returns. Otherwise every position reads zero and the comparisons fail, which is at least loud rather than a false pass.

For the switch, clicking rb_account_number should leave edit_card_number not shown and edit_account_number shown. Clicking rb_card_number again restores the card path before the rest of the test fills it in. That step also keeps sendForm's card number valid. The title check reads the hint of text_input_layout_card_number, which must be "Номер карты". It also asserts that the layout's editText is the same instance as edit_card_number, so the title belongs to that field and not to a loose label. I need imports for Spanned, ClickableSpan, TextView and TextInputLayout.